On the reset password screen, closing the confirmation dialog after a successful request returns the user to the previous screen. That path can leave the dialog's window behind after the activity is gone. Hiding the keyboard can also crash when no view has focus. Leaving the screen and hiding the keyboard should work cleanly every time.

When the dialog is closed after a successful request, the handler calls alertDialog.hide() and then onBackPressed(). hide() only makes the dialog invisible; it does not release it. So the dialog's window probably outlives the activity once the screen finishes, and Android may report a leaked window. Calling dismiss() releases the dialog before onBackPressed(), and the screen is left as the comment describes.

hideSoftKeyboard() asks for getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, for example after the fields lose focus or before any is touched, and that throws a NullPointerException. I could guard against null, but then the keyboard might stay open. Taking the token from getWindow().getDecorView() always gives a token for this activity's window, so the keyboard is still hidden.

A test should close the dialog and confirm that no window leak occurs. It should also call hideSoftKeyboard() with nothing focused and confirm it does not crash.